Saving a finished focus session keeps too little. Today it writes only a pomo_plant row with the title, the configured focus and break lengths, the date and the time. It records nothing about what actually happened: when the session started and ended, how much time was really spent focusing, or which pomodoros were completed. Saving should record the real session, including each completed pomodoro. The reward screen should also offer a History view that lists saved sessions with their title, date, time, pomodoro count and focus minutes, so users can look back over their work.

Right now `save` in `PomodoroViewModel` builds a `TitledDateTime` from the title, `focusLength`, `breakLength`, a zero, the date and the time. It inserts that through `db.pomoDao().insertAdapter` on a `viewModelScope` coroutine. So the stored lengths are the settings, not the time really spent. No completed pomodoro ever reaches the pomo table, which means a History screen would have nothing meaningful to count. The write also depends on `viewModelScope`. If the view model is cleared just after the user taps save, which probably happens as the reward screen closes, the insert can be cancelled before it finishes.

I want to hand persistence to the shared session saver in `app.pomo.session`. It writes the pomo_plant row and then one pomo entry per completed pomodoro, so I need `PomoRepositories` in the constructor. From `history` I build a `PomoSession`. Its log holds only focuses whose stage is `FocusStage.COMPLETED`, each as a `PomodoroEntry` running from its start to `endMillis`. When `endMillis` is null I use the current time instead. Focus time comes from `calculateAllFocusTime()`, so a running period is counted too. The session start is the earliest focus start. Periods rebuilt by `setupAsResume` carry no real start time, so I ignore start values that are not greater than 1. If none are left, I fall back to now minus the focus time. I launch the save in a fresh `CoroutineScope(Dispatchers.IO)` rather than `viewModelScope`, so the save outlives the view model. The saver is passed that scope and closes it when it is done.

Other code has to follow. `PomoPlantDaoHolder` needs an insert that returns the row id, so the pomos can be linked to their plant. The DAO needs a `getAll` that returns `SavedSession`s newest first, each with its summed pomos and with `long_break_millis` read back as the focus time. `PomoRewardContent` gets a History button that loads those sessions off the main thread and lists them. Every place that constructs the view model must now supply the repositories, including Koin wiring that still needs a look.

The Robolectric test should build the view model with repositories taken from Koin and clear pomo_plant just before it saves. It then runs one pomodoro past its length, saves it, and polls `getAll` until a session with pomodoros appears. It should check that exactly one session exists, titled "Math", dated "2026-12-14" at "09:05", with one pomodoro and at least 1000 ms of focus.